The contact-number screen's dependency wiring uses payment-flavoured names: the factory that supplies ContactNumberPresenter and the module method it calls both say "Payment". This misleads anyone reading or debugging the injection graph. The names should reflect contact numbers, with no change in behaviour.

Today ContactNumberComponent builds its presenterProvider by wrapping PaymentModuleFactory.create(builder.paymentModule, presenter) in DoubleCheck. That factory implements Provider<ContactNumberPresenter>, takes a ContactNumberModule, and calls module.providePayment, which hands back the ContactNumberPresenterImpl unchanged. Nothing about it concerns payments. The names are probably left over from copying a payment module. So I'm renaming the factory class to ContactNumberModuleFactory and the module method to provideContactNumberPresenter. The factory's constructor, its static create and its provide all move with the class. The component needs its import and its create call updated to match.

I'm not also renaming the builder field paymentModule. It feeds the create call as before, and touching the builder widens the change. It can be a follow-up. Because DoubleCheck still wraps the provider and the method still returns its argument, injection behaves exactly as before. A test should check that ContactNumberActivity still gets a non-null ContactNumberPresenter, the same singleton instance across lookups. Other users of the old names still need a search.